The game screen leaks work after its view is gone. Its Realtime Database listeners and LiveData observers stay subscribed when the fragment's view is destroyed, because the observers are tied to the activity. Leaving a game and coming back stacks duplicate callbacks, so dialogs and labels can fire twice or act on a dead view. Missing or odd data (no user_id, an empty split_jackpot node) crashes the screen. Each game view should subscribe once, stop cleanly when it goes away, and tolerate absent values without crashing.

Today every database hook in the game fragment calls addValueEventListener on some child of mDatabase, such as split_jackpot, Status_after_card_select, selected_token or add_token_status, and never keeps the returned listener. Nothing ever removes one. The LiveData observers for myTokenRangeClick, selectCardUpdateResponse, cardSelectionView, splitCardView, getSplitPopupOn and isTimeEnds are all bound to requireActivity(). Because of that, they outlive the fragment's view and are added again each time the view is rebuilt. The many isAdded guards only hide part of this. They don't stop repeated work, and they don't stop callbacks from touching a viewBinding that belongs to a destroyed view.

My fix is to record each query and listener pair at the moment it is attached, then detach them all in onDestroyView. I'll write a small private extension, Query.listen, that adds the pair to a list and returns the result of addValueEventListener. That way every call site except getPriceAmount's changes only its method name, including the ones that pass named listener classes like CardsEventListener or NewAddedTokensListener. I considered converting each hook into single-value reads, or wrapping each in LiveData in the view model. Either would reshape a lot of logic that really does need continuous updates, so I'm not doing that here. For the observers, switching to viewLifecycleOwner is the standard fix, and StreamingFragment gets the same treatment.

getPriceAmount is probably called more than once per view, since nothing stops it. I'll keep its listener in a nullable field and return early if it is already set. The field is cleared in onDestroyView so a new view can subscribe again. I'll check whether any other hook is invoked repeatedly. If one is, the same guard should apply.

Several force-unwraps crash on data that can legitimately be missing. In checkIsCardSelection, getValue(PrizeModel) can be null before split_jackpot exists, so I'll return instead of throwing. In getSTWStatusAfterCard and getStatusAfterCard, the user_id child can be absent. With a safe call on toString(), the comparison becomes false rather than an NPE. The sibling tasks and the view model get the same kind of tolerance: STWSelectedTask uses a null-safe user_id and no longer force-unwraps the activity, and FirebaseViewModel skips non-String entries. While I'm in the fragment, randomTime and gen seed Random with the current millisecond. Two calls in the same millisecond then return identical values, so I'll use the default constructor.

One edge case needs care. onDestroyView must remove the listeners before super runs, while the references are still valid, and then clear the list so a later view starts empty. A listener might deliver one last callback during teardown, and the existing isAdded checks remain for that case. Listeners attached elsewhere, such as in CardSelectedTask or the view model, are not tracked by this list. CardSelectedTask moves to a single-value read, which no longer needs removal. Its comment should now say the dialog runs once the status is read, instead of on a fixed delay. The joined_users write in the view model likewise becomes a single read. It should key on the stored userId so it doesn't keep re-firing.

Tests should check that no observers remain on the view model's LiveData after a dialog or view is closed, for example tokenRangeResponse.hasObservers() returning false. They should check that a label such as the added-tokens text clears on schedule for a user without a name. A test should also confirm that an unanswered add-tokens request still ends the progress state and shows the failure toast. Ideally one test recreates the view and asserts that a database change triggers the UI update only once.